The measurements screen code uses a couple of local names that say nothing about what they hold. One is the array of row labels for the measurement grid, named strS. The other is the converted test timestamp, named long_date_dome. Anyone reading or changing the grid-building or date-header code has to work out what these variables mean. I want them given descriptive names so the code reads clearly, and nothing about the screen's behaviour or layout should change. This belongs to a wider tidy-up of unclear names across the app.

In MeasurementsActivity, a String array holds the grid's row labels: weight, skeletal muscle, body fat and so on, ending with the overall advice entry. A for-each loop walks it to build one TextView per label. The array is called strS, which says only that it holds strings. Later, while parsing the JSON array, each entry's "tice_time" is read with optLong, defaulting to 0, then multiplied by 1000 to turn seconds into milliseconds. The result goes into long_date_dome and then to DateManager.string with the "yyyy-MM-dd" pattern for the date header. Neither name tells a reader what the value is.

I'll rename the array to itemNames, which fits the loop variable itemName, and the timestamp to ticeTime, after the JSON field it comes from. A name such as dateMillis would also work. Following the field name keeps the link to the server data plain, and the comment above it already explains the unit change. Both variables are local, so I only need to update their uses in this method: the loop header and the setText call. No fields, public API or other classes refer to them. The comment about the label order matching parse() still applies unchanged.

This is a pure rename, so the behaviour must stay the same. The labels, their order, the times-1000 conversion and the default of 0 for a missing time are all untouched. A test worth keeping checks two things. First, the grid still shows one row per label in the same order. Second, a "tice_time" of 86400 still produces the header for that day, and a missing time still formats the 0 timestamp. Compiling the project confirms that no reference to an old name is left over.